The queued request object in the store code stores its kind (product info, purchase, consume, subscription info) in a field called `responseCode`, which reads like a billing response and misleads anyone working on the queue. The field and constructor parameters should be named for what they are: the request type.

Right now PurchaseInfo has a public int `responseCode` that defaults to -1, and both constructors take a `code` argument and store it there. In Store, the queue-draining code branches on that value. 0 runs executeProductInfoRequest, 1 runs beginPurchageProduct, 2 runs consumeProduct and 3 runs executeSubscribeInfoRequest. When queued requests are dropped, the same values choose between onFetchInfoFailed and onCancelled. So the number is a request kind chosen by the caller and has nothing to do with a store response, and the name misleads.

I'm keeping this to a rename: the field becomes `requestType`, and the parameters become `type`. The default of -1 and all behaviour stay the same. Introducing named constants or an enum would help readability too, but that is a larger change, so I'm leaving it for later. Because the field is public, every reader has to be updated together, and the two dispatch chains in Store are the ones I know about. Any other access to `responseCode`, for example where requests are built or queued, still needs a search, and the compiler will flag anything I miss. A test only needs to check that each constructor stores its argument in `requestType` and sets product or skus while the other stays null.